In the preference screen's setup, the stored BPM string is looked up from the default shared preferences twice: once for the summary label and once to seed the old BPM value. Fetch it once, so both uses share one value and the code is easier to read.

During setup, the screen calls PreferenceManager.getDefaultSharedPreferences(this).getString("bpm", "120") twice. The first result builds the "BPM : " summary on epBPM. The second is passed to Float.parseFloat to set fOldBPM. Nothing else happens in between, so both calls should return the same string. The duplication only adds noise and leaves room for the two lookups to drift apart if someone later edits the key or the default in one place only.

I'll read the value once into a local sBPM and use it for both the summary and the parse. This is a pure refactor. The default stays "120", the summary text stays the same, and the parse behaves as before, including throwing if the stored string isn't a valid float. The change listener and pSoundChange stay as they are. A test should confirm that the summary and fOldBPM still come from the stored value, and that when nothing is saved the summary shows 120 and fOldBPM is 120.